Every store-server RMI component (transfer, item, sos and probably others) carries its own copy of the same bookkeeping: its bound name, start time, in-service flag, the out-of-service check, the failure logging, and all the ICMSComponent methods such as ping, getUID, getVitals and setAvailable. The copies differ only in the settings file name. Any fix or change to this behaviour has to be made in each server by hand, and the copies can drift apart. The component behaviour should live in one place and be shared by every server. What the registers and monitoring tools see must not change.

CMSTransferRMIServerImpl extends UnicastRemoteObject and implements ICMSTransferRMIServer and ICMSComponent itself. It keeps a final name, a startTime taken at construction and a mutable available flag. Each service method calls a private checkAvailable, which throws a RemoteException saying the name "is out of service". Each method also wraps failures with a private failed, which logs "The transfer services failed." at ERROR and returns a RemoteException carrying the cause. The ICMSComponent methods follow: getUID is name@startTime millis, getConfigFile returns "transfer.cfg", the log and error file names both come from LoggingServices' log file, and getOutFileName is null. CMSItemRMIServerImpl and CMSTransactionSOSRMIServerImpl contain the same block, word for word apart from the config file and the service word in the log message.

I'll put this in an abstract RMIServerComponent in com.zentelio.cr.node. It extends UnicastRemoteObject, implements ICMSComponent, and takes the name and config file in its constructor. checkAvailable and failed become protected so the subclasses keep calling them unchanged. Another option is a helper object held by each server, but each server would still need its own set of ICMSComponent methods forwarding to it, and that set of methods is exactly the duplication I want gone. Each server then shrinks to super(name, "transfer.cfg") plus its service methods. It keeps its own serialVersionUID.

The log text is the part that has to stay the same. Instead of passing the word in separately, I derive it by stripping a trailing ".cfg" from the config file. That gives "transfer", "item" and "sos", so the messages match today's. A future config file without that suffix would show its full name in the message. getErrorFileName can delegate to getLogFileName, since both return the same path. Because the servers run with ignoreStubClasses and hand out RMI's dynamic proxies, the proxy's interfaces come from the class hierarchy. The servers still implement their own remote interface and, through the base class, ICMSComponent, so clients should see the same proxy. The other CMS*RMIServerImpl classes probably need the same treatment, and I still need to check for any server whose component methods differ.

A test should construct a server with a name and check getName, getConfigFile and the name@millis form of getUID. After setAvailable(false), isAvailable and getVitals should report the server out of service, and a service call should throw the "is out of service" RemoteException. A failing service should produce a RemoteException carrying the cause, and the log entry should read "The transfer services failed.", with the matching word for item and sos.